The weibo account binding screens drive the loading spinner by sending bare integers, 1 to show it and 2 to hide it, to a shared UI handler. These numbers are repeated across several click listeners and the unbind handler. The handler on the management activity that interprets them uses the same literals, and nothing ties the senders to that contract. Anyone reading an unbind path has to dig through the handler to learn what 1 or 2 means, and a stray change in one place would quietly break the spinner. I'd like these spinner signals to refer to one named definition everywhere they are sent and received.

Right now each unbind branch in this listener, for sina, qq, 163, sohu, renren and the local "nfrwzk" account, calls WeiboBindAdapter.uiHandler.sendEmptyMessage(1) before starting work. The local case then clears its database rows through DBHelper, sends 2, sets the "wbbd" preference to false, shows a toast and refreshes the adapter. The meaning of 1 and 2 lives only in GuanliHandler's switch, where case 1 makes activity.psloading visible and case 2 sets it to GONE. The comments here even have to spell out "message 1" and "message 2" to make the code readable. That is the smell I'm fixing.

The management activity, WeiboGuanliActivity, owns the spinner and the handler that toggles it, so it is the natural home for the two codes. I'll refer to them as WeiboGuanliActivity.loading_yes and WeiboGuanliActivity.loading_no. GuanliHandler switches on them, so they have to be compile-time constants to be legal case labels. I could instead add constants on WeiboBindAdapter, since senders go through its uiHandler. But the sister listener uses WeiboManageAdapter.uiHandler, and both end up at the same activity's handler. Keeping the codes on the activity gives one definition for both adapters rather than two that might drift. I'm not touching which handler instance each adapter holds. Adapter.handler, the callback passed to WeiboApi.unbindAccount, also stays as it is. Only the message identity changes.

The rest of the work follows from that. The other BindClickListener, built on WeiboManageAdapter, gets the same replacements. UnbindHandler's success, 10001 and 10002 branches send loading_no instead of 2. GuanliHandler's case labels and comment move to the names. The comments in this file that mention "Message 1" and "message 2" are reworded so they don't describe literals that no longer appear. The 10001/10002 codes in UnbindHandler are a separate protocol coming back from the API layer, so I leave those numeric. I'll also check nothing else in the project still posts a raw 1 or 2 to these uiHandlers, because a leftover would keep working only as long as the values match.

Behaviour must not change. The constants need to keep the values 1 and 2 exactly, or any sender I miss goes silent. GuanliHandler ignores codes other than these two, so a mismatch would fail quietly instead of crashing. Ordering matters too. In the local nfrwzk branch the show message still goes out first and the hide message goes out after the database updates and before the preference write and refresh, as it does now.

A useful check is a small handler test that dispatches loading_yes and loading_no to GuanliHandler and asserts psloading becomes VISIBLE and GONE. Another should assert an unrelated code leaves visibility untouched. For the local unbind path, the test should see loading_yes and then loading_no in that order on uiHandler.